The article list view model in the app.community package is named CommunityArticleListViewModel. It is being renamed to ArticleListViewModel. Every data-binding class that refers to the old name will stop compiling once the rename lands. These include the write-history binding, the article item, header and title bindings, and their concrete subclasses. All of them need to point at the new name so the build succeeds and the screens keep binding the same view model.

CommunityWriteHistoryBinding2 refers to CommunityArticleListViewModel in five places. It imports it. It uses it as the local type in _internalCallbackOnClick, which forwards the click to onClickWrite. It uses it as the local type in the binding execution path. It is the cast target when variable id 68 is routed to setViewModel. The setViewModel override also takes that type as its parameter. That override must match the abstract setViewModel declared in CommunityWriteHistoryBinding, whose signature and public viewModel field are switching to ArticleListViewModel. If this subclass kept the old type, the override would not match. The class would also fail to compile, because the import would resolve to a class that no longer exists.

I am changing only the type names. Keeping a deprecated alias or a subclass under the old name would avoid editing every binding, but it would leave two names for one concept. Java also has no plain typealias, so that would mean an extra class. The logic stays exactly as it is: variable id 68, the 256L dirty flag and the null check before onClickWrite. The same rename has to reach every other binding that references the view model. I still need to check that layout XML variable types and any activities or adapters calling setViewModel are updated as well. A build that compiles, plus a check that the write-history screen still triggers onClickWrite, is the test that matters.